The quick-add-to-basket control no longer fits the code around it. The basket item row now builds a `QuickAddToBasketUIModel` and works with `QuickAddToBasketConfig`. The control still expects an older data type and an older config whose flag is called `showIcon`. It also takes its colours from an unclear `M0.j0_2` object rather than from anything readable.

The control should accept the product UI model and config that its callers actually use. Its mode flag should describe what it does: keep the stepper open all the time. Its colours should be plain and explicit. Until then the basket screen cannot build against it.

How the component works now: `QuickAddToBasketCompose` takes a `QuickAddData` and a `containerSelected: QuickAddConfig`, which defaults to `QuickAddConfig(false)`. One boolean, `showIcon`, drives most of its behaviour. When it is false and the local `isExpanded` state is false, the animated width is a square of `Dimens.quickAddButtonSize` and the card shows only `QuantityIndicator`. Otherwise the card is 96.dp wide and shows the stepper. The same flag picks a `UIMetaBrandPrimary` border with zero elevation, versus no border with 2.dp elevation. The card background, the stepper tints, the minimum text, and the indicator's zero-state background and number colour all come from members of `M0.j0_2`. What those members stand for is unclear.

Why it needs to change: the basket row now imports `QuickAddToBasketConfig` and `QuickAddToBasketCompose` from `app.product.composables`. It constructs `QuickAddToBasketUIModel(quantity.toInt(), availableStock, false, …)` from `app.product.model`. The component's signature has to take that model and that config type. The name `showIcon` also misleads. What the flag really decides is whether the control skips the collapsed indicator and stays in its expanded stepper layout. Renaming it `alwaysExpanded`, and the parameter from `containerSelected` to `config`, makes each call site read the way it behaves.

Alternatives I am rejecting: I could keep `QuickAddData` and convert at each call site. That adds a mapping layer for a type the component only reads a few fields from, so taking the UI model directly is simpler. Renaming the parameter breaks any caller that passes it by name. I still need to search for `containerSelected =` and `showIcon` usages across the project and update them. The default of `false` stays, so positional callers that omit the config keep the collapsed-first behaviour.

The colours: I can't map the `M0.j0_2` references to any theme token I trust. So I'll use explicit Compose colours that match the roles:
- `Color.Transparent` for the card's background modifier;
- `Color.DarkGray` for the minus and add tints and the stepper's number;
- `Color.White` for the zero-quantity indicator background and for the quantity text drawn on `UIComplementary`.

I considered reaching for named theme colours like the existing `UIComplementary` and `UIMetaBrandPrimary`. I don't know of tokens that fit these roles, so explicit values are the honest choice for now. They probably deserve to become theme entries later. Because these values are guesses at the intended look, a visual check against the design is needed.

Behaviour to keep intact:
- At quantity zero the indicator shows the add icon with content description "Add". Any positive quantity shows the number.
- Taps stay debounced at 200ms. The decrement stays disabled when `min` is not above zero, and the increment follows `canIncrement`.
- The stepper's swapped stock/min roles noted in the existing comment are left untouched. This work is about types and colours, not that logic.
- With `alwaysExpanded` true, the first composition should already be 96.dp, bordered, flat, and showing the stepper.

What a test should cover: a Compose UI test should confirm that with the default config the control first shows the indicator and expands to the stepper on tap. With `alwaysExpanded` true, the stepper should appear without any tap. The zero-quantity state should expose the "Add" description, and a positive quantity should render its number. Pressing "Remove" at a minimum of zero should not call `onQuantityDecreased`. Two taps within 200ms should trigger `onAdded` only once. Finally, the basket row file must compile against the new signature.